The pay module already answers requests to show the existing first-pay dialog, but it has no handler for the new first-pay dialog that other modules now want to open. Their requests go unanswered, and the new offer never appears. The pay module should accept these requests and show the new first-pay dialog, just as it does for the other pay dialogs.

PayApiModule publishes a set of consumer metas inside meta.consumers().apply. Each entry wraps a generated consumer class from com.fendarel.core.apt.consumers, such as PayApiModuleShowFirstPayDialogConsumer or PayApiModuleShowLimitDiscountDialogConsumer. These are probably produced by an annotation processor from annotated methods elsewhere in the module. A consumer that never appears in this list is probably never registered, so a matching call goes nowhere. The new first-pay dialog needs its own consumer, and that consumer has to be listed here.

The generated class will probably be named PayApiModuleShowFirstPayNewDialogConsumer. I'll import it and add it next to the existing first-pay entry. I'm making it a separate consumer rather than adding a flag to the existing first-pay one, so callers of the old dialog keep working unchanged. The annotated entry point and the dialog itself live in other files, and I still need to check that the generated name matches exactly. A test should confirm that dispatching the new show action from another module opens the new dialog, and that the old first-pay action still opens the old one.